Every time the camera screen resumes with camera permission, a fresh camera preview is created. This happens even when one is already attached, and the old one is never released. That can leave duplicate previews or a camera held by a stale view. Resuming should attach a preview only when none is attached, and should clean up any previous one first.

Right now addCameraPreview builds a new CameraPreviewV2 from requireActivity() unconditionally. The doc comment on onResume assumes that onStop always removes the preview view first, so every resume attaches a new one. That assumption breaks when onResume fires without a matching onStop, for example after a pause alone. A second preview then gets stacked on top of the first. The earlier cameraPreview instance is also replaced without ever having release() called on it, so its camera resources probably leak.

I'll put the guard inside addCameraPreview itself rather than tracking lifecycle flags in onResume. If cameraPreview?.parent is non-null, a preview is still attached and I return early. Otherwise any detached leftover gets release() before the new view is built. The null-safe calls handle the first launch, when nothing exists yet. I'll update the onResume comment to match. I should check that release() is harmless to call on a preview that is already detached. A test should resume twice without stopping and assert that only one preview is attached, then stop, resume, and assert that the old preview was released.